The navigation composable lambdas such as NavHostContent extend and implement types with unclear names (ib.j_2, hb.p_2) and override a method called U. They should use Kotlin's standard Lambda and Function2 with invoke, so the code is readable and interoperates cleanly with other callers.

NavHostContent is a singleton two-argument lambda. It extends ib.j_2 with arity 2 and implements hb.p_2, and its entry point is U(Object, Object). U casts the first argument to the composer and the second to an int of change flags, then runs or skips the body based on the mask-11 check and D(). From the shape of these types, and from super(2), hb.p_2 is probably the two-argument function interface and ib.j_2 probably the lambda base class. Those names tell a reader nothing. I want to swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename U to invoke. The body and the skip rule stay exactly as they are.

This cannot be done in this one file. Every place that casts to hb.p_2 or calls U has to move to the new names at the same time. That includes ScaffoldContent's cast of ComposableSingletons.navHostLambda, the ScaffoldWithContent signature, and the other lambda classes in the same package. Single-argument and zero-argument types (hb.l_2, hb.a_2) should move too, to Function1 and Function0. A test should invoke NavHostContent.INSTANCE through Function2 and check that rendering versus composer.e() follows the same flag rule as before.